Every sheet built on BaseBottomSheetDialog is stuck with the Theme_Screen_Form_Bar style. A sheet such as the login options dialog needs its own style, AppSheetDialog, and today it cannot have one. Subclasses should be able to choose a theme, while the existing ones keep the current look without any change.

Right now BaseBottomSheetDialog takes only a Context and always passes R.style.Theme_Screen_Form_Bar to BottomSheetDialog. That is why LoginOptionsDialog cannot hand over R.style.AppSheetDialog, which it has to. I'm adding a theme parameter with Theme_Screen_Form_Bar as its default. That keeps every subclass and Kotlin call site that passes only a context working as it does today. I also mark the constructor @JvmOverloads, so Java subclasses still find the one-argument form. I'd rather do this than write a second explicit constructor, because one signature with a default keeps both paths going through the same super call.

The override of show(), which switches the status bar to the light appearance below API 28, stays as it is. It now applies whatever theme is used, and I update the class comment to say so. A test should construct the dialog with only a context and check that it gets Theme_Screen_Form_Bar. It should also construct it with AppSheetDialog and check that the given theme is the one actually applied.